The second ranking screen no longer fits the code around it. Its method names differ from those used by its prompts, photo listener and the user API, so the screen's actions no longer connect. Leaving with unsaved edits should warn the user. The up button should ask before leaving the ranking. The floating button should show the add icon. The tabs should show the Top 5 and Other Places counts. The bucket-list snackbar should appear. Deleting a ranking from its confirmation prompt should work, and selection photo uploads should succeed. All of these need to work again.

Right now the fragment uses several names that its collaborators don't recognise. The helper methods that post prompts to the UI thread are called runRefreshOnUiThread and runErrorOnUiThread. The first actually runs UnsavedChangesPrompt and the second runs LeaveRankingPrompt, so the names point a reader at refresh and error logic that isn't there. I'll rename them handleBackPressed and handleUpPressed, after the user action that triggers each prompt. Any activity or listener that calls them has to switch to the new names, and I still need to find every caller.

The public accessor hasChanges() has the same name as the boolean field it returns. That is confusing, and it is probably not the name the back-handling code expects. I'll rename it hasPendingChanges(). The options-item branch that decides whether to show the unsaved-changes dialog will call the new name. The field itself stays as it is. One edge case: when there are no pending changes, that branch should still return false so default handling runs. I won't change that logic, only the method it calls.

On the widget side, the fragment calls a method named a on the FAB, on the snackbar builder and on each TabLayout.Tab. The name is unclear and doesn't say what the call does. The intent is plain: set the add icon on the FAB, show the snackbar, and set the tab labels with their counts. So I'll use setImageResource, show and setText. The label strings and the icon resource stay the same.

The other changes make the fragment match its collaborators, rather than adding shims that delegate from the old names. Delegating aliases would keep two names for each action, and callers would go on using the wrong one. The photo callback onPhotosLoaded becomes openPhotos. This matches the openPhotos(int, ArrayList<Photo>) naming that BaseActivity uses, and the override keeps its empty body. The upload goes through UserApi.uploadPhoto with the same arguments (mentionID, three nulls, image), still flatMapped through PhotoSelectionMapper. newInstanceWithArgs becomes newInstance, so the code that builds this fragment has to be updated too.

Two visibility and annotation details need care. deleteRanking is private, but DeleteRankingPrompt needs to trigger it. It probably lives in the same package as a separate class, so I'll make the method package-private rather than public. onContentEvent carries an @Override that probably no longer matches anything in the supertypes. I'll drop the annotation and keep the method public with its switch unchanged, so existing callers keep working. I still need to confirm who calls it and whether the RxJava subscription path relies on it through an interface.

For tests, I want coverage of these cases:
- Pressing back with pending edits shows the unsaved-changes prompt, and without edits it falls through to default handling.
- The up button shows the leave-ranking prompt.
- After a count update, the tab texts read "TOP 5 (n)" and "OTHER PLACES (m)".
- In rank mode the FAB is visible with the add icon.
- The bucket-list snackbar is shown with its go-to action.
- Confirming in DeleteRankingPrompt actually reaches deleteRanking and shows the deleting progress dialog.
- A selection photo upload clears the photo first, then calls uploadPhoto and maps the result back to the selection.